The village info screen still goes through its own one-off request helpers for loading the post detail and for cancelling a praise. It should use the shared circle-message and remark requests instead. The detail should be fetched for the signed-in user, and cancelling a praise should reach the post's own area.

Right now the activity loads the detail with getFriendDetail, passing only the friend id, the area code and the theme alias. The current user is not sent, yet the like button relies on finalEntity.PariseID: a non-empty id means the user's praise exists, so a tap cancels it. Passing UserSession.getUserId() to the shared circle-message loader probably makes that field reflect the viewer. Note that the shared loader takes the theme alias before the area code, so the argument order changes. For the cancel path, cancelPraise is a separate helper. A praise is really just a remark record, so deleting that remark by id does the same job. The shared delete also sends the request to the post's area when finalEntity.areacode is non-empty.

Other callers are moving to shared request names in the same way, so I'm keeping to that pattern rather than patching the old helpers. One edge case: when areacode is empty, the call has to fall back to the default endpoint, which the shared delete handles. I still need to confirm that CachedStringCallback works where a StringCallback is expected. A test should check that the detail request carries the user id and the area code, and that cancelling sends the remark id and the user id to the right area.